The RecyclerView spacing extensions `addDividerItem` and `addSpaceItem` have names that do not say which direction each one spaces. Callers such as the wallet grid cannot tell from the call site what gap each adds. Rename them so the direction is explicit, and keep the layout looking the same.

In `BaseWalletActivity` the grid RecyclerView gets a `GridLayoutManager` with `spanCount()` columns and then calls `addDividerItem(12)` and `addSpaceItem(12)`. Neither name says whether it separates rows or columns, so the only way to learn the effect is to open the extension. The fix is to rename them in the common extension file to `addVerticalDivider` and `addHorizontalDivider`. I am renaming rather than adding direction parameters, because the two helpers already do distinct jobs and each caller only needs to pick the right one. I keep the existing mapping: `addDividerItem` becomes the vertical one and `addSpaceItem` the horizontal one, and I still need to check in the extension that this matches what each actually draws.

Both calls keep the value 12, so the wallet grid spacing should not change. Every other call site of the old names probably needs updating in the same pass, and the project has to be searched for them. A UI or screenshot check should confirm the grid gaps are the same as before.